In the property delegates DelegateNotNull and Delegate, the Short and Int branches read a column into a throwaway local named `aaa` and then convert it. The name says nothing and clutters simple conversions. Each branch should read as one direct expression with no change in behaviour.

Today, in DelegateNotNull, the Short branch reads the value with `asBigDecimalOrZero(property.name.uppercase())`, stores it in `aaa`, and then calls `toInt().toShort()`. The Int branch does the same and stops at `toInt()`. The nullable Delegate has the same pattern with `asBigDecimal`, using `?.toInt()` and `?.toShort()`. The local is used exactly once and its name is unclear, so it adds noise and nothing else. I inline the call into the conversion chain in both delegates so the two stay parallel. The return-type checks and the else branch stay as they are.

The only risk is changing behaviour. In the nullable delegate I have to keep the safe calls so that a missing value still reads as null. In the non-null delegate, the OrZero read still gives zero. Truncation stays the same, so 2.7 still reads as 2. A test should check these three cases for both Short and Int properties.